On the row-major data frames, asking for a single row with getRow and joining with join both return null today, so neither can be used. I want getRow to hand back a series for the given row key. Its keys should be the frame's column keys, and its values should be that row's cells, read live so that later edits show through. I want join to take a series of foreign row keys plus a set of columns and build a new frame. That frame should have one row per series entry, in series order, each filled from the row the entry names. Both need tests.

AbstractRowMajorDataFrame has two stubbed methods, getRow and join, and both just return null. Any caller that wants a single row as a Series, or wants to pull columns through a key series, gets nothing back. The frame already has getColumnIndex and getValueAt, which is enough to build both methods without reaching into the row storage.

For getRow I plan an inner RowSeries class that holds the row key. It delegates size and getKey to the column index and getValue to getValueAt. Because it is a view rather than a copy, a later setValueAt on the frame shows through, and the test should pin that behavior down. Copying the row into a fresh series would be simpler, but it would go stale.

For join I build a HashMapRowMajorDataFrame. It gets one Column spec per selected id, and each spec takes its class from this frame's getColumnClass. I then walk the series by index. For each entry, the series key becomes the new row key, and the series value is the row to read here. The result's rows therefore follow series order. Since the series values are Objects, casts to R are needed. A series value that names a missing row is probably handled by whatever getValueAt does; that still needs a look.

In the test I remove the now-unused DataFrameEvent import and add DataFrame and Series. For getRow I check the size, the key at position 1 ("age"), and the value of "name" both before and after a setValueAt. For join I build a small pairs frame, use its row as the key series, and assert three things. The row order is "left" then "right". The column class is Integer. Each cell holds the age of the person the key names.